The ad host class types its activity and fragment-host fields, constructor parameters and import as an unclear type, f_2, from the AndroidX fragment package. That hides what these objects are. Callers and readers should see the real AndroidX FragmentActivity type instead, so the code is readable and type-checks against the actual library.

RemoteAdHost currently imports androidx.fragment.app.f_2 and uses it for the fragmentHost field and for both the activity and fragmentHost constructor parameters. The Javadoc says AdDismissNavigator requires fragmentHost, so that type matters downstream. The name f_2 does not say what it is. In context, an object passed as both activity and fragment host in the fragment package is almost certainly FragmentActivity. The fix is to retype the import, the field and the two parameters to FragmentActivity. I will not add a wrapper or an alias, because every use already expects that class.

The rename has to be consistent across the project. SearchTvClickListener, for example, types the result of irRemoteFragment.u() with the same unclear name and must switch too. Other places that construct RemoteAdHost, read fragmentHost, or declare the activity field probably need checking. A compile of the whole module is the real test. A light check should confirm that AdDismissNavigator still gets a non-null fragmentHost when built through this constructor.